Navigation from the SPO standing-payment screens and related transfer and tax screens goes through several different helpers, each with its own unclear method names. Every screen that opens a service page or runs a request should use one shared navigator with readable method names. This makes the calls easier to follow and keeps their behaviour consistent across screens.

In the payment-detail button listener, the click handler builds an input and a page output, copies isEftPage across, and then opens one of two service paths with common.ServiceNavigator.navigate. One path is "cs//mntr/spo/spoeftpaymentdetailsmoneytransfer" and the other is "cs//mntr/spo/spopaymentdetailsmoneytransfer". Nearby screens do the same job through common.ActivityNavigator.navigateWithRequest, o.ServiceNavigator, and a class named setAlignmentMode whose purpose is unclear. Callbacks also use an unclear method name, RemoteActionCompatParcelizer. Because every screen spells the same idea differently, the call sites are hard to read.

I am moving these screens onto app.core.AccountDetailNavigator. Each navigator is still built from a WeakReference to the activity, as before. Service-path opens become launchServiceAndFinish, requests become launch, and entry opens become launchTransactionEntry. This is a rename of the call sites, not a redesign, so the arguments stay as they are. In this listener I swap the import and both branch calls, keeping the EFT and non-EFT split as it is. Its sibling listeners, the list activity, the customs screen, and the IBAN callback (which now implements ServiceLauncher.SuccessCallback.onSuccess) need the same treatment. I should still check whether launchServiceAndFinish also finishes the current activity, since navigate may not have done that. A test should confirm that each isEftPage value still reaches the correct path with the same input and output.